The emergency-contact screen and the personal-information screen each carry their own private copy of the same "pick a value from a string array into a text field" logic. Both copies load the array, preselect the field's current value and write the choice back. This duplication makes the two screens liable to drift apart. One shared way to open the bottom picker for a field is wanted, with behaviour unchanged on both screens.

Today AuthEmergencyContactActivity has chooseRelation(TextView), and PersonalInformationActivity has choose(TextView, int). Both do the same steps. They turn a string-array resource into an ArrayList and find the field's current text in it, using Math.max(0, …) so that an empty or unknown value starts at the first item. They construct a PickerViewFragmentDialog with a listener that calls setText on the field. Finally they show it on the activity's support fragment manager under PickerViewFragmentDialog.TAG. The only difference is that the emergency screen hard-codes R.array.auth_relation.

I'm moving this into the dialog class as a static choose(FragmentActivity, TextView, int). It belongs with the picker, and every caller already has an activity and an array id. I'm not adding a base-activity helper, because that would tie the picker to BaseActivity for no gain. The body is kept as-is so preselection and fallback behave exactly as before. Both activities then call it directly. The now-unused ArrayList/Arrays imports come out, although PersonalInformationActivity still needs ArrayList elsewhere. A test should confirm that the current value is preselected, that an unmatched value falls back to index 0, and that confirming writes the chosen item into the right field on both screens.